The app's shared utility class lives in a package called `a.s` and is named `fa`. Its members have single-letter names like `b`, `a` and `a_4`, so callers such as the list adapters and tests can't tell what they do. Give the class and its members descriptive names and update every caller, with behaviour unchanged.

Right now `CabinetDetailListAdapter` stripes its rows by calling `fa.b(...)` on a colour resource chosen by the layout position. White goes on even positions (from agentweb's R) and `other_bg` on odd ones. `fa.b` just resolves a colour resource through `ContextCompat.getColor`, but nothing about `a.s.fa.b` says so. The overloaded `a(...)` methods are worse, since one name covers a toast, an event observer, a date picker and the HOTP key generator. So I'm moving the class to `app.support` as `AppUtils2`, and naming each member after what it does: `getColor`, `showToast`, `observeEvent`, `selectDate`, `generateKey` and `lastClickTime`.

A pure rename is the smallest change that fixes readability without touching logic. I considered merging these helpers into some existing utility class, but that would risk name clashes and behaviour drift. Every importer has to change together, including this adapter, `KeyRecordListAdapter`, `CabinetSwipeMenuCreator` and the tests, and other callers probably exist and still need a look. The existing tests should keep pinning down the same things: the row background colours, the `generateKey` outputs, and the click debounce driven through `lastClickTime`.